The notifications screen behaves oddly when more than one copy of it exists: the list and its empty-state text can end up pointing at another screen's views. Also, when loading fails with an exception, the user sees nothing. Each screen should manage its own list, and failures should show a message.

In NotificationActivity, recyclerView, notificationAdapter and noResultsText are static fields. The class comment even says they end up pointing at the views of whichever instance ran onCreate last. If a second instance is created, or an old one outlives its recreation, the refresh and load callbacks can write into the wrong activity's views. Those static fields also hold onto views after the activity is gone. I'll make them plain instance fields. Before that, I need to check that no other class reaches them as NotificationActivity.recyclerView and so on. Any such caller must move to an instance reference, and the class comment loses its warning.

Separately, the catch block in the load callback only logs the exception, so a failure leaves the user with no feedback. I'll add AppUtils.showMessageDialog with R.string.api_failure there, matching the failure dialog used elsewhere. A test should pin down that two instances keep separate lists, and that a failed load shows the dialog.